The search modal is getting a recent-searches list that shows each past search as its keyword above its place. The saved search history today is only available as full search preference models. The modal needs it as keyword-and-place pairs, in the same oldest-first order as the stored history.

SearchHistoryService already keeps the user's past searches. getSearchHistoryEntity(context).getSearchHistory() yields SearchPreferencesModel objects, and saveToEntity feeds new ones in through addSearchPreferencesToHistory. The modal needs only two things from each model: getKeyword() and getLocation(). It also saves its lists with its state, so it wants small Serializable items. It should not hold the whole preferences model, which may carry more than it needs, so I add a conversion next to the history.

I walk the history in its stored order and wrap each entry in a SuggestedSearchItem. I return a new ArrayList and leave the entity untouched. I do not reverse, dedupe or trim here, because the order is documented as oldest first and the caller decides how to show it. An empty history gives an empty list. If getSearchHistory() can return null, that would fail, and it still needs a look. A null keyword or location passes straight through.

A test should check that the order, the count, and each keyword/location pair match the stored history.